The SDK now asks the host app which warehouse and which source (user channel) its cart, checkout and login requests should carry. If the app doesn't register anything, the SDK falls back to its own defaults. The beauty app's requests then go out without the app's own warehouse and channel. The app has to supply these values at startup, before any SDK screen makes a request.

Right now BeautyApplication.onCreate calls initConfig, which fills in BaseConfig and the API roots, and then initialises Fresco. Nothing tells the SDK's support layer about the app. CartSupport and SessionSupport pass through to SDKSupport.getSDKSupport(), and its default getWarehouse reads WareHouse.getWareHouseKey while getSource returns BaseConfig.APP_NAME. Those are the SDK's notions, not necessarily the app's. The app already keeps its own values in NewSdkSupport. So in a new initSdk called right after initConfig, I call NewSdkSupport.init with a fresh SdkConfig. Then I register an anonymous SDKSupport subclass whose getWarehouse and getSource return NewSdkSupport.getWareHouse() and getSource(). Ordering matters: it has to run early in onCreate so no request reads the defaults first. I override only these two methods. Progress, toasts and the screen jumps keep the SDK's behaviour, which sends product detail, home and region choice to the launch screen. Wiring those to real app screens is a separate job.

setSDKSupport ignores null, so registration can't wipe out the default. I still need to check that NewSdkSupport's warehouse follows the user's region choice the way WareHouse.updateWareHouse does. A test should pin down that CartSupport.getWarehouse and SessionSupport.getSource return the app's values once the application has started.